Following and unfollowing a user in the find screens works, but the contract, presenter and model all call their first parameter the token and their second the friend id, while callers actually pass the friend id first. The view docs even say it gets the token back. Names and docs should match what is really passed, so nobody passes the wrong value.

In the model, postFollow(token, friendId) builds the RxFollowBean.FriendId from the parameter named token and sends the one named friendId to apiService.postFollow in the slot after the body. A comment there admits that callers pass (userNumber, token), as for deleteFollow. So the runtime values land in the right places, and only the names are inverted. The presenter then hands "token" to mView.postFollow and mView.deleteFollow, so the view really gets the friend id. The comments in FindNewContract and FindOrgContract wrongly say it is the token.

I will rename the parameters to (friendId, token) throughout the contract's Presenter and Model, the presenter and the model. I keep the argument order rather than swapping the call sites, because callers already pass the friend id first, and swapping them would risk breaking callers I have not checked. Values stay in the same positions, so behaviour is unchanged. I drop the workaround comment and correct the view docs so they say the id is the friend id. I should still check that apiService.deleteFollow takes the friend id first. A test should pin down that the request body carries the friend id, that the token goes to the API call, and that the view callback receives the friend id.